The voucher scratch use case, like its neighbours, returns a stream type with opaque names (m_2, with operators m, E, a0) that callers and readers cannot map to documented behaviour. It should expose and use the standard RxJava 3 Observable API so the code is readable and maintainable.

Right now scratch wraps its work in m_2.m. Inside, it sets voucher.scratched, calls voucherDao.updateScratched with the voucher code, and ends with m_2.E(ScratchResult.ScratchSuccess). The whole thing is pushed onto schedulers.disk through a0. The names say nothing about their meaning. Sibling use cases such as login, logout and the voucher loader are moving to io.reactivex.rxjava3 types in the same pass, so this one has to follow. Otherwise its return type won't match what presenters subscribe to.

I'll swap the import and the return type to Observable<UseCaseResult>, and use subscribeOn(schedulers.disk) in place of a0. The body becomes an Observable source, and the disk work stays inside it so it runs only on subscription. A test should pin down three things: updateScratched is called with the voucher's code, voucher.scratched ends up true, and ScratchSuccess actually reaches the subscriber. It should also check that the work runs on the disk scheduler.